The library command handler picks its action by switching on bare integer mode values (1, 2, 3), and checks for the wiki case by comparing against 3. The meaning of each mode is hidden. The handler should refer to the command's modes by name, as the other community command handlers are being changed to do, so the dispatch reads clearly.

Today the switch on command.getMode() groups cases 1, 2 and 3 into one branch that sets a policy. Inside it, the wikis flag is true only when the mode equals 3, so mode 3 applies the policy to wiki libraries and the others apply it to files libraries. Nothing says which number means which target, and the wiki check repeats the literal 3 on its own. That copy could drift from the case label. I am replacing the case labels and the comparison with named constants on EditLibraryCommand: MODE_SET_POLICY_COMMUNITIES, MODE_SET_POLICY_USER and MODE_SET_POLICY_WIKI. This matches the pattern in the sibling handlers.

The constants have to be compile-time values on EditLibraryCommand for them to work as case labels. They must keep the same numbers, 1, 2 and 3, because callers probably still send raw integers, and a change of value would reroute requests without any error. I still need to check where those constants are defined and which callers set the mode. A test should pin down that each of the three modes still reaches the policy branch, and that only the wiki mode sets wikis to true.